In the car account book screen, the methods that build the maintenance record list name their local list `brandDatas`. That name looks carried over from brand-related code and misleads readers. Rename the locals to describe maintenance data and tidy the placeholder test-data method, keeping behavior unchanged.

Right now `getCarMaintainDataList` starts with an empty `ArrayList` called `brandDatas`. It then replaces that list with `mResponse.getCarMaintains()` when `mResponse` is non-null, or with `testListData()` otherwise, and returns it. `testListData` also makes a `brandDatas` list and returns it empty, with nothing in between. The name suggests car brand data, but the element type is `CarMaintainData`. Anyone reading this later will wonder whether the list is wrongly typed or copied from elsewhere.

I'll rename the local in `getCarMaintainDataList` to `maintainDataList`. `testListData` collapses to returning a new empty `ArrayList` directly, since the named temporary adds nothing. Callers see the same list in every branch, and a null from `getCarMaintains()` still passes through as before, so there is no edge-case change. I'm leaving the initial allocation and the method signatures alone to keep this purely cosmetic. A quick check is enough: with `mResponse` null, the list comes back empty and non-null.